The gamification service holder has a second name, a typealias that simply points at the original type. The presenter, the Koin module and a use-case definition refer to it by that duplicate name. I want the duplicate gone so every consumer names the real type and readers aren't misled into thinking there are two distinct services.

Right now `MissionsPresenter` takes `getRewardSummaryUseCase` as `GamificationServiceHolder` and `readProgramsUseCase` as `GamificationServiceHolder2`. `GamificationServiceHolder2` is only a typealias for `GamificationServiceHolder`, so both parameters already resolve to the same type. The alias is misleading, because it suggests a separate dependency where there is none. I'll delete it and point every usage at the real type. That means the presenter's constructor and import, the `useCaseModule` factory registered with `override = true`, and `UseCaseDefinition117`, whose return type and constructor call use the alias. I'm keeping both constructor parameters with their current names rather than merging them. Merging would change the presenter's signature and every caller for no gain.

Koin sees no change, since a typealias erases to `GamificationServiceHolder`. The existing `override = true` factory keeps registering the same type. I'll still check that no other file uses the alias, because removing it breaks compilation anywhere it remains. A Koin module check should confirm that `MissionsPresenter` still resolves and that both parameters get a `GamificationServiceHolder`.